Reading out long text (over 1000 characters) is unreliable. It is spoken in chunks, but that chunking shares state with other list work in the presenter, so a running TTS job and other processing can overwrite each other's chunks. The view is also told the job has completed after the first chunk finishes, before the full audio file exists. Long text should play in full and signal completion only once, at the end.

When `msg` is longer than 1000 characters, the presenter splits it with `NTool.getCutText` and stores the pieces in `allList`. It then calls `tts` recursively: each response is appended to the file at `path`, the head of the list is removed, and the next piece is requested until the list is empty. At that point `mView.onTts(path)` is called. The problem is that `allList` is a general field that other code in the presenter probably also fills, likely the text-cutting path alongside `stringBuilder` and `MAX_LENGTH`. Reassigning it here can destroy that data, or let it corrupt the TTS sequence. Separately, the observer's `onComplete` calls `mView.onComplete()` whenever the view is attached. That happens for each chunk request, so the view sees completion early and repeatedly.

I'll give TTS its own `ttsList` field and use it for the cut, the removal and the next-chunk lookup. I'll also call `mView.onComplete()` only when `ttsList` is empty. For short text the list is never filled, so completion stays immediate. A new list is assigned on each long run. I still need to check whether an error partway through leaves entries in `ttsList`. Tests should confirm that a long message produces one `onTts` and one final `onComplete`, with all chunks appended in order, and that `allList` is left alone.